The white-list update dialog carries more code than it needs. Its single row of label, criterion field and "ET/OU/NE" assistant button is built with a hand-filled set of layout constraints. Its fields are also set to null even though Java already starts them that way. The neighbouring white-list classes are being tidied at the same time. This dialog should read just as plainly while still showing the same three controls side by side in one row, so it is easier to maintain.

Today the constructor of CL_WhiteListUpdateDialog builds pnlCenter with a GridBagLayout and a single GridBagConstraints. It sets anchor to WEST and ipadx and ipady to 3, then bumps gridx to 1 and 2 so the label, m_txtCriteria and m_btnAssistant land in consecutive columns. Setting gridx by hand is only doing what GridBagLayout already does when components are added with no constraints. With default constraints each new component goes just to the right of the previous one. So the three adds alone give the same single row in the same order, and the GridBagConstraints import goes away. The fields m_WhiteListDlg, m_AssistantDlg and m_txtCriteria are explicitly set to null. That is redundant for instance fields, so I drop the initializers, matching what I'm doing in CL_WhiteListDialog.

This isn't byte-for-byte identical. The defaults drop the 3-pixel internal padding, so each control loses a little of its minimum size. The anchor becomes CENTER instead of WEST. The columns have no weights and the components have fixed sizes, so I expect the anchor change to be barely visible. The padding loss is a small visual change I'm choosing to accept rather than keep a constraints object just for it. I'll update the comment to say the panel is one row, so nobody later adds a fourth component expecting it to wrap.

The add dialog probably builds a similar row and still needs a look to keep the two consistent. Nothing else references the constraints. To verify, I'd open the update dialog and check that the label, the text field and the ET/OU/NE button appear left to right on one line. I'd also check that the field accepts input and that the assistant and update buttons still fire through actionPerformed.